The form-field composable and its sibling classes refer to function types and the unit result through short, unclear names (jk.n_2, jk.a_2, jk.k_2, wj.y_2) rather than the standard Kotlin function interfaces and kotlin.Unit. Callers cannot hand these classes ordinary Kotlin lambdas or check them against Function2 without going through those aliases. The signatures are also hard to read and easy to get wrong. I want FormFieldComposable's constructors, its implemented interface, the casts in invoke and its return value to use the standard Kotlin types. Behaviour should stay exactly the same.

FormFieldComposable is a three-mode callable. Modes 0 and 1 hold strings, a zero-argument callback and a two-argument callback. Mode 2 holds a one-argument callback, a modifier, a value range, colors and an interaction source. invoke switches on mode, casts the Object fields back to the types its constructor stored, calls CardComponents.SettingsItemCard, TextInputKt.TextInputScreen or x7_2.b, and returns wj.y_2.a. The class implements jk.n_2, and its constructors take jk.a_2, jk.n_2 and jk.k_2. Those names are unclear. From their use they are probably the zero-, one- and two-argument function types, and wj.y_2.a is probably the unit value.

The problem is that nothing outside this small set of aliases can interoperate cleanly. A Kotlin lambda is a Function0, Function1 or Function2. Whether that value can pass through these constructors, and survive the casts in invoke, depends on how those aliases relate to the standard interfaces. I would rather not rely on that. So I am switching the class to implement kotlin.jvm.functions.Function2, typing the constructor parameters as Function0, Function1 and Function2, and returning Unit.INSTANCE. The sibling classes (ImportScreenComposable, SearchScreenContent, SheetContentLambda) are moving the same way, so this class should match them.

I am keeping the per-mode Object fields and the cast-based dispatch rather than splitting the class into typed subclasses. The class comment says field roles depend on mode and that a cast mismatch causes a ClassCastException. Restructuring would be a much larger change with behavioural risk. The goal here is only the type names, so a mechanical, like-for-like substitution is the right scope. The argument order in each call stays as it is: weight first, enabled last for modes 0 and 1, and mode 2 passing flags-derived change bits through u_2.K(i3 | 1).

The main edge case is consistency between what is stored and what is cast. If any producer still builds a jk.a_2 that is not also a Function0, the new cast in invoke fails at runtime, not at compile time, because the fields are Object. So every cast in invoke has to change together with the constructor parameter types: Function0 for obj3 and Function2 for obj4 in modes 0 and 1, and Function1 for obj7 in mode 2. The callees matter too. SettingsItemCard, TextInputScreen and x7_2.b must accept Function0, Function2 and Function1 in those positions. I still need to check their declarations. If any of them keeps an alias-typed parameter, the call will not compile or will need a bridge.

Beyond this file, every caller that constructs FormFieldComposable must pass standard function types. Anything that treats the class as a jk.n_2 also needs updating. SheetContentLambda currently imports app.func.k_2 and app.func.n_2, which suggests more than one alias family exists. A project-wide search for the remaining alias names would be wise so no half-converted type slips through. ImportScreenComposable's footer also changes to kotlin.Function, so callers reading that field may need a look.

A test should construct each of the three modes with plain Kotlin lambdas and invoke the instance through the Function2 interface with a composer and change flags. It should assert that the result is Unit.INSTANCE and that the matching target composable receives the stored callbacks unchanged. A check that FormFieldComposable is an instance of Function2 pins the interface. Exercising mode 2 specifically confirms that the stored Function1 round-trips through its cast without a ClassCastException.